Every place that writes a log line in this event library reaches the application logger through an accessor on KonyApplication whose name is unreadable, a mix of Latin and Cyrillic letters. The same call appears across many library and storage classes. That makes the logging calls hard to read, search for and maintain. The logger should be reached through a clearly named accessor everywhere, with no change to logging behaviour, levels, tags or messages.

Right now sendResult, setCallback and the default branch of the dispatch switch each log through KonyApplication.bМММ041C041C041C041C041C().log(...), passing a level of 0, this.logTag and a decoded message. The calls work. The trouble is the accessor's name. It cannot be typed or grepped with any confidence, and nobody reading the code can tell it returns the logger. Other classes use the same accessor, and in some of them the log method itself also has an unclear name, b0424Ф0424Ф04240424Ф0424.

I'll call KonyApplication.getLogger() instead. I'm not adding a local alias or a wrapper class here. A plain, well-named static accessor is what the rest of the code already expects, and a wrapper would only add another layer. In this file the log method is already called log, so only the accessor name changes. The level argument, the tag, the StringDecoder calls and their key arguments all stay exactly as they are. The argument checks and LuaError throws around the logging are left alone.

getLogger has to exist on KonyApplication and return the same logger instance, probably a LogWriter, as ModuleLibrary2 assigns it. Every caller of the old name has to be switched in the same pass, or the build breaks. That includes ModuleLibrary2, ObjectFileStore, LuaBridgeLibrary2 and any other files still to check. A test should confirm that sendResult and setCallback still log once at level 0 under logTag before they validate arguments. It should also confirm that an unknown method index still logs and returns null.